The Javadoc comments across the app's Robolectric test classes still tag every class and test with "Job N" numbers, such as "Jobs 29 to 32 (notices, votes, schools) and 35". Those numbers point to a work breakdown that a reader of the tests cannot see and that says nothing about behaviour. They clutter the comments and will go stale or mislead as tests move between classes. The comments should describe only what each class covers and what each test checks, in plain words, so they stay meaningful to anyone reading the suite.

In this test class the class comment opens with "Jobs 29 to 32 (notices, votes, schools) and 35 (receivers and callbacks)". Each test's comment also starts with a tag like "Job 29:", "Job 31:" or "Job 35:" and then gives its real description. The descriptions themselves are good. One example is "the teacher's vote is answered by the student once, and the teacher sees the count". The numbers in front add nothing a reader can check inside the project.

The numbers come from some outside list of jobs. They are also spread unevenly across classes. CourseBuyingTest claims jobs 14 and 19, and the course test claims 10 to 13 and 15 to 18. Keeping the numbers means keeping that split in sync with a list no one can see. I want the comments to say only what is tested. The sibling test classes (AccountTest, StartAndAccountTest, ShopTest, MessagesTest, MeAndWalletTest and the course tests) get the same treatment, so that the suite reads the same everywhere.

The simplest route is to drop the prefix and capitalise the first word of what remains. "Job 29: the school's notices; ..." becomes "The school's notices; ...". For the class comment I keep the grouping in words: "Notices, votes and schools, and the receivers and callbacks." I am not adding a new index of jobs, for example in AppTestSupport. That would only move the same numbers somewhere else.

There are a few edge cases in the other classes. Some comments consist of nothing but the number, such as "Job 20." in ShopTest and "Job 33." in MeAndWalletTest. Those comments go away entirely, because the test method name already says what is checked. Other comments lean on the number for their subject. "Job 21: the list." would become just "The list.", so it needs its subject named: "The hardware list." Likewise "Job 22, and Alipay" turns into "Software goods, and Alipay", and "Job 23, with the list ..." turns into "Receipt addresses, with the list ...". In SchoolTest every description already stands on its own, so no wording has to be added.

Nothing at runtime changes. Only Javadoc text moves. The test methods and their annotations, such as @Test on each test and @Config on CourseBuyingTest, stay as they are. To confirm, I will check that every test class still compiles and that the suite runs the same tests as before. I will also search the test sources for any remaining "Job" tag, so that none is left half-removed.